The convenience phone list needs end-to-end test coverage: calling a listing, opening its detail, and reporting it. Today the shared test steps can only check screens the app opens within itself. They cannot check a request like a phone dial, which should go to the system dialer rather than to one of the app's activities.

In XiaoquSteps, follow(type) waits until started() returns a non-null intent, asserts that the intent's component class name equals the given activity type, then builds and sets up that activity with Robolectric and records it in screens. That is fine for moving between the app's own screens. A dial intent, though, is ACTION_DIAL with a tel: data string, and it probably has no component. So follow would fail on getComponent() or on the class assertion, and there is nothing to build from it anyway.

I'll move the waiting into its own helper, asked(), which waits for the last started intent and returns it. follow then calls asked() and keeps its assertion and setup exactly as before, so existing callers behave the same. The new convenience test can call asked() after confirming the call dialog and check the action and the phone number directly. The test should pin down that the dial intent carries ACTION_DIAL and the exact tel: number.